The stub-server search flow tests are unreliable. Waits on UI state, such as row counts, the empty-results message, the load-more footer disappearing, the map menu item appearing and the apply button enabling, can stall or time out. The views are updated through binding frame callbacks that never get a chance to run while the test only polls. Setup also chokes if the stub jobs data contains blank or short lines, and every run leaves a temp directory behind. The suite should pass deterministically, tolerate such lines, and clean up after itself.

Right now every wait in the test goes through StubServerSupport.waitUntil with a bare condition, such as rowCount(list) == 22, the visibility of textEmptyResults, the visibility of loadMoreButtonFooter, toolbar.getMenu().findItem(R.id.menuMap) or idJobApplyButton.isEnabled(). The stub server's responses do arrive, but the views these conditions read are updated by data bindings that post frame callbacks. Under Robolectric those callbacks only run when the main looper and clock advance. The polling never advances them, so a condition can stay false even though the data is there, and the wait ends in a timeout or a flaky pass depending on what else happened to drain the looper.

I don't want to rewrite StubServerSupport.waitUntil, because other tests probably depend on its current contract. A small private helper in this class, waitFor, wraps it and calls the existing settle() before each check of the condition. That keeps the timeout and polling policy in one place and makes every wait here run the clock. I'll swap every waitUntil call in this file over to it, including the one in openResults and the one in the job-details helper, so no single path is left relying on luck. BooleanSupplier is the natural parameter type for this.

The load-more step needs one more thing. After the click and the rows reaching 22, the footer button's visibility probably only updates once the list's end is actually reached or laid out. So I'll select the last position with setSelection(getCount() - 1) before waiting for loadMore to become GONE. Without that, running the clock alone may still leave the footer visible.

The jobs.tsv rewrite in startServer has an edge case. Any line not starting with "#" is either the header, if dateColumn is still negative, or a data row whose date cell is replaced. A blank line, or any line that splits into fewer than two cells, breaks this. Before the header, its lookup just returns -1, which is harmless. After the header, indexing cells[dateColumn] with dateColumn of 1 or more throws, and it also consumes a slot in the daysAgo rotation through row++. I'll let lines with fewer than two cells and comment lines pass through unchanged up front. Then the remaining branch is simply header versus data, and the else no longer needs its own "#" test. Row numbering then only counts real data rows, so the relative dates stay stable.

For hygiene, the temp directory from createTempDirectory and the three files written into it (offices.tsv, server.properties, jobs.tsv) get deleteOnExit. I register them before creating them, so the files are registered after the directory. That makes them delete first at JVM exit and lets the now-empty directory go too. The assertFalse import is unused, so I'll drop it.

As for what the tests pin down, the behaviour stays the same. Load more ends with 22 rows and the footer gone. The "houston" filter yields exactly one "Process Engineer" row. "zzzz" shows the filter-specific empty message, and clearing the filter restores the original count. The map action starts SearchJobResultsBaseMapActivity, and job details end with the apply button enabled. The difference is that each of these should now be reached deterministically rather than through waiting that happens to work.